The offline bundle interceptor misses cached bundles for percent-encoded request URLs that have no query string, because it looks up the raw path rather than the decoded one. It also leaves the bundle file stream open after reading. Both should be fixed so offline resources resolve consistently and file handles don't leak.

The interceptor decodes the request path into decodePath. When a "?" is present, it builds queryPath from a substring of the decoded path. Without a "?", it falls back to the original path. So a URL containing encoded characters but no query yields a different key for getPkgOffline than the same URL with a query string. The fix is to use decodePath in the else branch too, so both branches produce decoded keys. The mimeType lookup still uses path, and I am leaving that alone, since only the extension probably matters there.

Separately, data?.readBytes() reads the stream but never closes it. Wrapping it in use closes it even if reading throws, and the null case still yields null. A test should request an encoded path with and without a query and check that both resolve to the same offline bundle.